The real-name verification screen (title "实名认证") loads its back-arrow icon through Glide by casting `context` to `Activity`. That cast is unnecessary noise and ties the call to one concrete type. The wanted outcome is the same icon loading, with no behaviour change, and no cast or leftover unused import.

In `initData`, after configuring `mImmersionBar` and setting the title, the code calls `Glide.with((Activity) context)` to load `R.drawable.icon_title_back_x_black` into `iv_back`. The cast is the only reason `android.app.Activity` is imported. Glide's `with` probably has overloads for both `Context` and `Activity`, so passing `context` directly should compile. I'll drop the cast and the import.

One thing is worth checking. If `context` is the activity itself, which is likely in an `XActivity` subclass, Glide binds the request to the same lifecycle either way. If it were an application context, the request would outlive the screen, so I should confirm what `context` holds before relying on that. Otherwise the behaviour stays the same. A quick manual check that the back icon still appears when opening the screen covers it, and nothing else in the file needs to change.